Finishing onboarding registration no longer fits the user model: the birth date is now a date value and the agreement flag has a different name. The registration step still saves the raw date-of-birth string. It should save a real date so that completing registration keeps working with the updated user model.

Today, after sign-up completes, the registration fragment loads `Prefs.user`, sets gender, copies `result.dob` straight into `user.birthDate` and sets `user.isAgreed = true` before calling `user.update()`. The user model probably changed elsewhere. `birthDate` now looks like a Joda `LocalDate` rather than a string, and the agreement property is now `agreed`. So this assignment no longer matches. I convert at the point of assignment with `result.dob?.let(LocalDate::parse)` and set `user.agreed`.

I prefer this to changing the result type, because the dob probably comes back as a string from the form or API. `LocalDate.parse` expects ISO `yyyy-MM-dd`, so I still need to check what format `result.dob` actually uses. A different format would throw inside the Rx chain. A null dob stays null instead of crashing. A test should confirm that an ISO dob string becomes the matching `LocalDate` and that a null dob leaves `birthDate` null.